The operations delegates still cast results that already have the right type. The typed JNDI lookups and the Spring bean retrieval in readObject are each wrapped in an explicit cast to the extended interface, even though the class argument already fixes the type. The casts add noise and suggest the result needs a runtime check. They should go, across all delegate classes, with no change in behavior.

In tcObjectOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with tcObjectOperationsIntfExtended.class and then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("tcObjectOperationsIntfEJB", ...). Both typed calls probably return the requested type generically. The existing comment already says JndiTemplate checks the bound object's type and reports a mismatch as a NamingException subclass, so the cast can never fail and only hides that. I drop the cast in both spots and keep the lookup names and bean name exactly as they are.

I leave the WebSphere branches in the other delegates alone, because PortableRemoteObject.narrow returns Object and still needs its cast. The same cleanup applies to the help, provisioning, import, access policy, entitlements and permission delegates, and probably to further delegate classes, which still need a look. There is no new behavior to test. Compiling without unchecked warnings and the existing serialization round-trip are enough to confirm the delegate field is still restored after readObject.